When the "buy all" drama recommendation item in the video player page is hidden and then shown again, its content can keep the stale size it had when hidden, so it renders clipped or wrongly sized. It should lay out correctly every time it reappears.

VideoDramaAllBuyItem is a custom view inflated through a binding, with a close button and an initData that loads the cover with Glide and sets the title. Nothing in it reacts to being made visible again. The surrounding player page layout probably skips re-measuring a child that went GONE or INVISIBLE, so when it becomes VISIBLE its inner views keep the old measurement. Any data set while it was hidden, such as a new theater name, then does not resize.

I'll override onVisibilityChanged and, only when changedView is this view itself and visibility is VISIBLE, call forceLayout on binding.root and binding.bgLayout and then requestLayout. That drops their cached measurement so the next pass measures them again. Checking changedView === this avoids extra work when an ancestor's visibility toggles. Keeping this inside the item spares every caller from remembering to request a layout. A test should hide the item, change its data, show it, and check that the measured sizes match the new content.